Two methods in ValidatedFileService name their local list `filePathListh`, which looks like a typo and makes the code harder to read and search. Rename it to a clean name with no change in behaviour, as part of a wider naming cleanup.

In `getAsAllFile` and in the later method that builds a list of sub-file paths, the list returned by `AishuServiceApi.getAsAllFile` or `AishuServiceApi.getAsFile` goes into a local variable called `filePathListh`. The trailing "h" carries no meaning. A reader might wonder whether it is a different list from a plain `filePathList`, and a search for the obvious name misses it. I'll rename it to `filePathList` in both places, in the declaration and in the for-each that reads it. Both variables are method-local, so nothing outside these methods refers to them. The loop bodies, path formatting through `StringUtils.formatSlash`, and exception handling stay exactly as they are.

This belongs to a broader naming tidy-up. In `ConfigEnum`, for example, a field and getter called `date` really hold a mode string and become `value`/`getValue`. That rename is public, so callers of `getDate` elsewhere need a look and an update. For this file, no behaviour changes and no new test is needed. Existing tests on these methods should simply keep passing, and a compile is enough to confirm nothing else used the old local name.